A product picked from the search rows and added to a shopping list never updates the list screen: the item count and its texts stay stale, unlike any other successful add. Product image rows also cannot get the shared callback object to open the image gallery on tap. The free gift product type now has a single home, so all users should import it from there.

In a_2, call(data) dispatches on kind, with branches such as 19 for the glossary language change. There is no branch for a shopping-list add, so that callback falls through and the ShoppingListViewModel never refreshes its count or texts. I add kind 27, which casts target to ShoppingListViewModel and payload to ProductItemViewModel. It then delegates to app.viewmodel.CartCountHandler with the model, item.product?.id and 0, and calls it with the same data. I reuse that handler rather than copy its logic into a_2, so this path refreshes exactly as any other successful add does. If item.product is null, a null id reaches the handler; I probably need to check that it tolerates that. Wrong target or payload types would fail the casts, as they would in the other branches.

The image row keeps its tap action in a field typed by the new marker interface for opening the gallery. I make a_2 implement it alongside its other callback interfaces so an instance can be stored there. FreeProductItem's import moves to app.model to match the consolidated model class. Tests should pin down two things. Kind 27 should leave the shopping list's count and texts as CartCountHandler sets them. An a_2 should be assignable to the image holder's task.